Notifications without a date currently have no fixed place in the sorted lists. They can land anywhere among dated ones, and the sort can even fail on mixed lists. Dateless entries should always come after dated ones and keep their order among themselves.

Both comparators in OtherNotiFragment parse the two chat dates and order them newest first when both are present. When either date is null, they return 0 and treat the pair as equal. That breaks transitivity. A dateless item is "equal" to both an older and a newer dated item, yet those two are not equal to each other. So the result depends on where the nulls happen to fall, and a merge-based sort like Java's can reject the comparator with a contract violation error.

The fix is to give nulls a total place. If only the first date is present it sorts first (-1), if only the second is present the first sorts later (1), and two nulls stay equal (0). Because the sort is stable, dateless entries keep their incoming order. This has to be applied at both sort sites in this fragment, and the comment describing the old behaviour needs updating. WhatsAppFragment has the same comparator pattern and gets the same treatment. A test should sort a mixed list of dated and dateless entries and check that the dated ones come out newest first, followed by the dateless ones in their original order.